The project's debug logging helper is being renamed from LogUtil to Logger in the util package. SendResultActivity still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the new name and keep logging exactly as it does now.

SendResultActivity reads dimCode and flag from the intent extras in its setup. It then logs dimCode through LogUtil.debug with the "SendResultActivity" tag and decodes it with ImageCodec.decode. The logging helper in com.talsavik.slogisticssq.util is becoming Logger, and OrderActivity and ExpressSendActivity are already moving their imports and debug calls over. This activity needs the same update, or it breaks the build once LogUtil is removed.

A full rename fits better than a temporary LogUtil alias, because an alias would leave two names for one thing. I swap the import and the single debug call and keep the tag and message text unchanged. I still need to confirm that Logger.debug takes the same (tag, message) pair. Behaviour otherwise stays the same, including the existing risk that getExtras() returns null. A build check is enough here. I also need to grep the project for any remaining LogUtil references, since other files are part of the same rename.